FilialVO's equality check is fragile. Comparing a branch with null, with an object of another type, or with a branch whose fields are unset (a new branch with no end-of-validity date or modification data, for example) throws a NullPointerException or ClassCastException where it should return false or true. The class also overrides equals without a matching hashCode, so equal branches can land in different buckets of hash-based collections. I want equals to handle any argument and missing fields cleanly, and hashing to agree with equality, so branches work reliably in sets, maps and comparisons.

Right now `equals` casts `obj` straight to `FilialVO`. It then chains sixteen calls of the form `object.field.equals(this.field)`, covering the audit fields (ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion), the validity fields (causaFinVigencia, fechaFinVigencia, fechaInicioVigencia) and the identity fields (idSoiMunicipio, tipo, vigente, nombre, codigo, idSoiAportante, idSoiFilial). That raises ClassCastException when the argument is some other type. It raises NullPointerException when the argument is null, or when any field on the other object is null, and fields like fechaFinVigencia or the modification audit fields are probably null on many records. Nothing overrides `hashCode`, so `Object`'s identity hash applies. That breaks the equals/hashCode contract as soon as two distinct instances compare equal.

I'll put an `instanceof FilialVO` guard before the cast. It returns false for null and for foreign types in one check. The class is final, so `instanceof` can't let in a subclass with different semantics, and I don't need a `getClass()` comparison. For the field comparisons I'll switch each call to `java.util.Objects.equals`, which treats two nulls as equal and one null as unequal. That is exactly the semantics a value object should have. I'll keep the same sixteen fields and the same conjunction, so equality still means the same thing for fully populated objects.

Then I'll add a `hashCode` built with `Objects.hash` over exactly those sixteen fields, so equal objects always hash the same. Calendar values such as fechaCreacion implement equals and hashCode consistently, which is enough here. One oddity: Calendar equality also compares time zone and lenient settings, not just the instant, but that was already true before and I'm leaving it alone. These fields are probably mutable through setters, which still needs a look. If so, a FilialVO used as a key in a HashSet or HashMap would get lost after mutation. That is a usage concern and I won't change it here. Adding the hashCode may change behaviour for any code that currently puts FilialVO instances into hash collections and relies on identity. It's worth a quick search to see whether such code exists.

Tests should pin down several cases. `equals(null)` and `equals("x")` return false without throwing. Two instances with all fields null are equal and hash the same. Two instances that differ only in a null versus non-null fechaFinVigencia are unequal. Two fully populated identical instances are equal with equal hash codes. Changing any single field, for example idSoiFilial, makes them unequal.